In the business card list, the value views sometimes show numbers that belong to a different card. This happens when the work-count map has no entry for an item's key, so a recycled view keeps the old number. Values with no data should show blank, not stale figures.

When binding, the holder loops over `datas`. For each shown slot it makes the view visible, sets a click listener and writes the name into `tvNames[i]`, but it leaves `tvDatas[i]` alone. Later the values are filled from `workNumMap`. An empty map writes "0" into every shown value, up to `shown`, which is the smaller of `datas.size()` and `tvDatas.length`. In a non-empty map, an entry with no matching key is skipped. Since view holders are recycled, a skipped value keeps whatever text the previous bind put there, and that text may be another item's count.

The simplest fix is to clear `tvDatas[i]` next to setting the name, so each bind starts blank. The empty-map path still overwrites with "0", and matching keys still overwrite with their values. I could instead add an else branch in the map loop. But clearing up front also covers any slot the map loop never reaches. The comment about keys that are missing needs updating to say they now stay blank. A test should rebind a holder with a map that is missing a key and check that the value is empty, not left over from the last bind.